The module's binding mapper needs to build each layout binding itself, but it cannot reach the data binding runtime's view lookup or root-view tagging from outside the binding classes. Every binding in the history and ordertracker modules, including this placeholder, must expose both to the mapper so it can construct them.

In the data binding runtime, the static ViewDataBinding.mapBindings that walks a root view into an array of views, and setRootTag that ties a binding to its root, are probably protected. A binding subclass can use them, but the module mapper is a separate class and probably lives outside the subclass hierarchy. PlaceholderItemBinding has only its dirty-flag field and no way to hand either call to the mapper. I want to change the mapper as little as possible and leave the runtime alone, so each binding gets a public static pass-through for the lookup with the same parameters, plus a public override of setRootTag that only calls super. Widening an override from protected to public is legal in Java. The other binding classes in both modules get the same two members. Those include the Impl classes and the ones that extend a Base type.

I still need to check two things. SparseIntArray must be imported in this file, and IncludedLayouts must resolve as the nested type inherited from ViewDataBinding. A test should check that the mapper can inflate this placeholder, whose only mapped slot is mainItemLayout in slot 1. The public lookup should return the same array as the runtime would, and the root view should end up tagged with this binding.